The push dispatch screen no longer builds against the current activity manager, base activity and view model APIs. A tapped push notification should still open the pushed song in the player, exactly as before, with no second main screen opened.

In setupData the screen reads the stack as the property ActivityManager.activity. It then fetches the song through getViewModel().getMusicDataInDispatch with the named arguments songId, success and failed. Those calls probably no longer match what the shared classes expose: a getActivity() function, a viewModel property, and musicId and fail as the parameter names. I'm adapting the call sites rather than adding old-style aliases to the shared classes. Other screens probably use the newer forms already, and aliases would keep two names around for the same thing.

The behaviour must stay the same. MainMusicActivity starts only when the stack holds none. A non-null type adds the song to MediaManager with songType 13, opens PlayerActivity and finishes. A null type leaves the screen open, and a failure finishes it. Other call sites of the old names still need a look. A test should pin down those three outcomes and that a repeated push opens no second MainMusicActivity.